The payment remote data source no longer matches the payment repository contract or the API it calls. Adding a card, tokenizing a card, authorizing a transaction and fetching a travel trip's payment configuration still take the old card and flight fields. The backend flow now works with gateway-issued ids and tokens, masked card data, order and document ids, station ids, promo codes and seat ids. Please bring the data source in line so each call forwards the new fields unchanged and maps results with the current mappers. Until then the payment and booking flows cannot build or reach the server correctly.

Today `PaymentRemoteDataSource` is a thin pass-through over `apiServiceInteractor`. `addNewCard` takes a raw card number, expiry month and year, CVV, cardholder name and a `PaymentCardType`. It converts the type with `paymentCardTypeMapper.toRemote` and awaits the call. `tokenizeCard` forwards card number, expiration, security code, an optional holder name, an optional address line and an optional city. `authTransaction` forwards access token and secret, auth code, card reference, amount, currency, description, return URL and CSS template. `getTravelTripPaymentConfig` sends pickup and dropoff locations, a flight id, an optional flight date, a seat count and a non-null list of passenger ids. Payment methods go through `itemMapper`, and voucher redemption uses `voucherValidationMapper.toRemote` and `redeemVoucherMapper`.

The need comes from the `PaymentRepository` interface, which is moving to a different card flow. `addNewCard` now takes `paymobId`, `token`, `maskedPan`, a nullable `maskedPanData`, `merchantId` and `cardSubtype`. `tokenizeCard` now takes `pan`, nullable `documentId`, `cardholderName`, expiry month and year, `orderId` and `paymentToken`. `authTransaction` now takes card number, holder name, expiry, `cvc`, `email`, `paymentToken`, `orderId` and nullable `documentId`. The travel config takes station ids, a nullable `promoCode`, `fareClassId`, `numberOfSeats` and a nullable `seatsIDs` list. Since this class overrides those methods, the old signatures stop compiling. The mapper references on `ServiceLocator` are probably being renamed in the same sweep. I expect `paymentMethodMapper`, `priceMapper`, `voucherValidationMapper.mapFromItem` and `travelPaymentConfigMapper.fromModel`, but I still need to confirm each exists with the expected shape.

I keep the class a straight forwarder rather than translating old inputs into the new fields inside it. A gateway token or masked PAN cannot be derived from raw card data here. Hiding such a translation in the data layer would also spread the payment flow across layers. Every value goes positionally to the interactor in the same order the interface declares it. Most of these parameters are `String`, so a swapped pair such as `expiryMonth` and `expiryYear`, or `orderId` and `paymentToken`, would still compile. I have to check each argument order against the interactor's declarations.

For nullability, `maskedPanData`, `documentId` and `promoCode` may be null, and `seatsIDs` is now a nullable list. All are forwarded as they are, and the interactor must accept nulls there. The doc comment on the travel config currently talks about `flightDate`, `bookedSeats` and `selectedPassengersId`. It needs rewording to say that `promoCode` may be null and that `numberOfSeats` and `seatsIDs` are sent without any check that they agree. `authorizeCard` keeps returning without await, `removePaymentMethod` is untouched, and the empty-list behaviour of `getPaymentMethods` still holds.

Beyond this file, the callers of the repository need to supply the new values. These are probably the card-add and checkout presenters. The interactor and the `ServiceLocator` mapper accessors have to line up as well. Other features are being reshaped alongside this, including the subscription repository and booking presenters, so I'll build the whole project afterwards.

A test should mock `apiServiceInteractor` and verify that each call receives its arguments in the declared order. It should also verify that null optional values reach the interactor as null. `cardSubtype` should pass through the card type mapper. Redemption should map `points` through the price mapper, and an empty remote payment-method list should produce an empty domain list.